The codebase is full of redundant casts: view lookups cast to Button, TextView, ImageView, CheckBox, RecyclerView and similar, plus numeric casts to double before multiplying by a double constant. They clutter the code and raise lint warnings. Remove the unnecessary casts across the dialog, presenters and fragments without changing behaviour.

In RateAppDialog, onCreate assigns confirmButton, cancelButton, titleView and qrImage through explicit casts on findViewById. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts add nothing. The same holds in the other files: the view holder fields in SelectableFilePresenter, the checkbox and title lookups in SelectableHeaderPresenter, the header checkbox in FileListFragment, and the RecyclerView lookup in HelpsSubFragment. In the window sizing code, d.getHeight() and d.getWidth() are cast to double before being multiplied by 0.6D and 0.4D. Java already widens the int because the other operand is a double, so that inner cast is redundant. The outer (int) cast stays, because it is what turns the result back into an int for params. In SelectableFilePresenter, the (String) cast on createTime.get() is also unnecessary, since string concatenation converts any object.

Behaviour has to stay identical. The one risk with inferred findViewById is an id whose view has the wrong type. That would still throw ClassCastException at the assignment, as it does now, so nothing is lost. I am leaving the ClassCastException-prone casts on CheckableHeaderItem and ListRow alone, because they are real downcasts. There is no new logic to test. A compile and lint pass, plus a quick check that the dialog size and the file titles look the same, should be enough.